The navigation direction classes, starting with the main screen's, are typed against an interface and an argument-free action class whose names are unclear (`k_2`, `a_2`), with members called `a()` and `b()`. The same holds for the helpers that navigate with them, the web-view API and the other screens' directions. Readers can't tell what these types are or how they relate to the navigation library's `NavController`. I want all of them expressed with the standard Navigation types (`NavDirections`, `ActionOnlyNavDirections`, `getActionId`/`getArguments`). Every action id, argument key and equality rule must stay exactly as it is today.

Each navigation action with arguments in the main-screen directions is a private class implementing `k_2`. Its `a()` builds the argument `Bundle` and its `b()` returns a fixed action id. `ActionMainScreenToMyCard` takes an optional `GiftCard` and checks at runtime whether it is Parcelable or Serializable. If it is neither, it leaves the entry out, and a null card is stored as null. `ActionMainToSeparateNewsFragment` requires a `NewsItem` and throws for an unsupported type. `ActionMainToSpecialOffersFragment` puts a long under "specialOfferId". The companion factories return `k_2`, and the three argument-free actions are built with `a_2(id)`. The meaning of these names is unclear from the code. That is the whole problem: nothing here reads as Navigation, even though the helpers in the extensions file hand these objects to `NavController.navigate`.

The need is consistency with the library the app already uses. `navigateSafe` imports `NavController` and `NavOptions` from androidx.navigation but takes a `k_2` and compares `direction.b()` with the current destination id. Meanwhile `HistoryFragmentDirections` and `ReservationFragmentDirections` already use readable `NavDirections`/`ActionOnlyNavDirections` names, only imported from `o4`. So the codebase is half-way between two vocabularies.

I could add a typealias from `k_2` to `NavDirections` and leave the call sites alone. That would keep `a()`/`b()` everywhere, hide the real contract and preserve the confusion. I'd rather implement `androidx.navigation.NavDirections` directly and override `getArguments()` and `getActionId()`. The argument-free factories become `ActionOnlyNavDirections(R.id...)`. Then what the factories return is exactly what `NavController.navigate` accepts, with no intermediate type to reason about.

The bundle-building bodies must not move. The nullable gift card, the silent omission for unsupported gift-card types, the throw for unsupported news items, the key names and the putLong stay as they are. Equality and hashing keep using only the argument, as the comment says, since the action id is constant per class. One thing still needs a look: whether the Navigation version on the classpath declares `NavDirections` so that overriding `getActionId()`/`getArguments()` as functions compiles. The Kotlin callers will read it as the property `actionId`, which works either way for a Java-style getter. The factory name `actionMainToSeparateNewsFragment(new: ...)` keeps its parameter name `new`. That is legal in Kotlin, so I'll leave it.

Other files have to follow in the same sweep. `PlaceFragmentDirections` has the same shape with `b()`/`a()`, and `WebViewApi` returns `k_2` from its factory and `defaultDirections`. Both `navigateSafe` overloads switch to `NavDirections` and `direction.actionId`, keeping the rule that a null current destination still navigates and only a matching id is skipped. History and reservation directions just change imports. The same rename applies to view bindings (`a_2` to `ViewBinding` with `getRoot()`, `b_2.a` to `ViewBindings.findChildViewById`), the mask helpers and the diagnostics listener. Any remaining caller of `.a()`/`.b()` on a direction probably needs updating too. I'll search for them before building.

A test should pin down the contract rather than the names. Each factory yields the expected `actionId`. `getArguments()` for the gift-card action contains a null under "giftCard" when passed null. The news action throws for a type that is neither Parcelable nor Serializable. The special-offer bundle carries the given long. The argument-free actions return an empty bundle. Two instances built with equal arguments are equal with equal hashes. For `navigateSafe`, a test should show that navigation is skipped when the current destination id equals the direction's action id and happens when it is null or different.